The grid-line drawing in the block preview keeps the line drawable's minimum width and height in locals called vwidth and vheight. The "v" reads like "vertical", but the horizontal dividers use these values too, so the code is easy to misread. The names should say what the values are, and the preview must render exactly as before.

In draw, PreviewBlock reads line.getMinWidth() and line.getMinHeight() into vwidth and vheight. The vertical loop uses vwidth as the divider thickness and to centre each divider on the left edge of cell i. The horizontal loop uses vheight as the thickness and vwidth in its x coordinate. So neither value is specific to vertical lines. Both are just the size of the one line drawable, and the prefix suggests otherwise. I'll rename them to describe the line drawable's dimensions.

I won't split them into separate vertical and horizontal variables, because there is only one drawable and that would suggest a difference that doesn't exist. The arithmetic in both loops, the colour setup and the loop bounds from 1 to size stay exactly as they are, so nothing changes visually. This matches the naming cleanup in BlockScreen, where the onNewPattern parameters are renamed and the leaderboard id 4 becomes a named constant. There is little logic to test. A rendering check, or one on the arguments passed to line.draw, should show identical positions and sizes before and after.